When a user belongs to one or more companies but has no current company selected, opening the Work tab should pick the first company and show its dashboard with its common apps, instead of leaving the tab unusable. This case needs a regression test.

The dashboard tests in WorkDashboardTest cover a user who already has a current company, and one test checks that the company name is written to SharedPreferencesUtil. No test covers journey J16 for a user who has companies but no chosen one. In that state the Work tab probably either shows an empty dashboard or expects a choice that never comes. The wanted behaviour is to fall back to the first company and show its dashboard, and the Work tab code probably needs a look to confirm it does that.

The only change I am making is a test. It sets zhang.currentCompany to null and opens Work as 13800000001 in 研发部. It waits until the dashboard shows 小盈科技有限公司, 考勤 and 更多. Then it checks that zhang.currentCompany is now "c1". That last check matters because it shows the choice is saved on the user and not just shown on screen. Checking only the visible text would not prove that.